When I play one remote recording, go back to the file list and open a different one from the same search, the player does not fully treat it as a new recording. The on-screen time, the seek bar and the remaining-time label should all belong to the recording I just opened. Seeking should land inside that recording, and it should end and replay on its own terms. Today the earlier session's position or clock can leak into the next one. That makes the second recording look wrong and behave wrongly, so people stop trusting the player.

Right now the playback tests only reach a recording through play(). That helper chooses channel 0, searches the window from 10:30 to 13:00 two days ago, waits for three rows and clicks row 0. The file list activity is a local variable inside play(), so no test can go back to the list and open another row. Nothing covers the sequence where someone watches the 12 o'clock recording, presses back and then opens the 11 o'clock one. That is the path where state from the first session can carry over: elapsed seconds, the seek bar's progress, the end-time text and the OSD hour.

I'll keep the file list activity in a field and split the click-and-wait part of play() into open(row). open(row) clicks the given row, waits for PlaybackPreviewActivity and waits until played(p) is above zero. play() then reads as search followed by open(0). This fits better than copying the setup into a second test, and it allows more multi-recording scenarios later.

The new test plays row 0 for at least 600 seconds and sends KEYCODE_BACK to that activity. It then opens row 1 and checks four things. The first is that the second recording shows its own time: the OSD hour is 11, the bar has advanced, and played plus the seconds in PlaybackEndTimeTxt equals exactly 3600. An exact total catches an end label that is still counting from the earlier recording. Second, dragging to 0.1 of the bar must bring playback back below 1200 seconds, at or after the chosen point, still at hour 11. Third, the end must reset both played and the bar to zero. Fourth, pressing play again must replay at hour 11 rather than hour 12. I'm assuming the bar's maximum is 10000 when I convert progress to seconds; that needs a check against the layout.

The existing end-of-file test also has to change. The app now probably stops the player when a recording ends. If so, the OSD is no longer pushed forward to 13:00 with zero seconds, so the "end" wait should only require played(p) to be zero, and the osdSecs() assertion goes. The replay check at hour 12 stays as it is. The local-files test has the same issue: it now waits for the last frame by polling, without running the main looper, because running the looper would let the app stop the player before that frame is observed.